Layouts that use data binding have no direct way to say three common things. They cannot mark a TextView as highlighted and later return it to its usual text colour. They cannot set a view's selected state from a bound value. They cannot lock an EditText so it cannot be typed into or keep focus. Today each screen does this in code or copies the logic, and the copies drift. Layouts need attributes for all three. Turning a highlight off must bring back the view's own colours, not some assumed default.

The binding adapter object already has adapters for images, text and keyboard visibility. It has nothing for text colour highlighting, the selected state, or enabling an edit field. The hard part is highlighting. The obvious approach sets the highlight colour when true and some fixed colour when false. That breaks any view whose colour comes from a style, a theme or a selector ColorStateList. To avoid that, the first time the adapter runs I store the view's own textColors in a view tag, keyed by a new id resource tag_default_text_colors. Every later call reuses that stored value. If the first bound value is true, the tag is still filled before I change the colour, so it holds the view's own colours. The highlight colour comes from a new colour resource, utils_text_highlight. Both resources must exist in the module's R, which I import along with ContextCompat and ColorStateList.

The selected adapter just passes the value to isSelected, so selector drawables can respond to it. For the editable field, setting isEnabled alone does not pull focus off a field that already has it. So I also turn off isFocusable and isFocusableInTouchMode and call clearFocus when disabling. Enabling turns all three back on, which probably fits how these fields are declared, but it needs a look.

Tests should cover a few cases. Toggling highlight true, then false, must restore the original ColorStateList, including a selector. Disabling a focused EditText must leave it unfocused and not focusable. Re-enabling must make it focusable in touch mode again.